Several Robolectric test classes for the app (language packs, terminal operations, allot machines, machine work list, machine state and others) each have a private static helper called `rows(list, text)`. It does not return rows. It blocks until a RecyclerView has laid out a row showing the given text, then returns the same list. The name misleads readers, especially where the result is thrown away or is chained with `findViewHolderForAdapterPosition`. The helper should get a name that says it waits for a row, and every test should keep behaving exactly as it does now.

Today each test class declares its own private static `rows(RecyclerView list, String text)`. The body calls `waitUntil` with a lambda that measures the list and lays it out at a fixed size, 1000 by 2000 in most classes and 1000 by 4000 in the machine work list test. It probably then checks whether some row shows the text. Afterwards it returns the list it was given. Callers use it in two ways. Some assign the result and reach into `findViewHolderForAdapterPosition(0)`. Others, like the last line of `deleteAPack` or the setup helpers in the allot-machines and machine-state tests, call it only to block until the data has arrived.

The trouble is entirely in the name. "rows" reads like an accessor that returns rows or a row count. A reader seeing `rows(list, "Dansk");` alone on a line can't tell that it is the assertion that the list refreshed after a delete. The real job is a wait plus a synchronisation point, and the name should say so. I'm choosing `waitForRow`: it matches the existing `waitUntil` vocabulary, and it still reads well when the returned list is used in an assignment.

I could instead move one shared copy into `AppTest` and delete the duplicates. I'm holding off on that. The copies differ, at least in the layout height of the machine work list version, and I haven't checked whether the rest of each body is identical in every class. Merging them would change behaviour in a purely cosmetic pass. Renaming in place keeps each body untouched.

The rename has to cover every class that carries this helper: the language pack, terminal operations, allot machines, machine work list and machine state tests, plus any others I find by searching for `rows(`. Inside each class I need to update every call site. That includes indirect users such as `tapOperation`, `pickMore`, `row0` and the activity-opening setup helpers. Because the method is private static in each class, nothing outside its class can refer to it, so a missed call site shows up as a compile error rather than a silent problem. I also need to watch for any local variable or unrelated method named `rows`, so I don't rename things by accident.

No new test is needed, since behaviour doesn't change. The existing suites are the check. After the rename they should compile and pass with the same results. That includes `deleteAPack`, which depends on the wait noticing "Dansk" after the re-answered list endpoint, and the hidden-switch test in the terminal operations class, which waits for "Cup sensor:" after `bt_set`.